The invite attribute payload built in SnsBase hard-codes the type id 101 as a bare number. The code that reads these payloads needs to agree on that value, so it should come from one shared definition. Otherwise the sender and the parser can silently drift apart.

Right now SnsBase builds a JSONObject whose "TypeId" is the literal 101, with "ExtData" carrying the player JSON from playerInfoToJsonObject. The comment explains what 101 means, but the number itself is magic. Any code that parses this attribute and branches on the type id has to repeat the same number on its own. That is the real risk: if one side changes, invites stop being recognised and nothing fails loudly.

The natural home for the value is TypeAnalysisHelper in the tools package. It probably already handles type ids on the receiving side, so I expose an INVITE_TYPEID constant there and import it here, rather than defining a private constant in SnsBase. The value stays 101, so the payload does not change. I still need to check the parsing side and switch any literal 101 to the constant. A test should assert that the built JSON's "TypeId" equals INVITE_TYPEID and that the parser recognises it as an invite.